Several everyday Files tree operations have no tests that check what they do to files on disk and in the layout. Deleting a folder that holds a symbolic link must not remove anything at the link's target. Creating a new file from the tree should make the file and open it. Copy, cut and paste of files onto a folder row should work, and a folder cut and pasted into one of its own subfolders must stay whole while the other cut files still move. "Open in Split" should open the file beside the current tab group. Dragging a file onto the workspace folder's own row should move it up into the workspace folder. Without tests, a regression in any of these can lose files or move them to the wrong place.

The existing test class covers a few tree actions. Delete removes the selected rows' files from disk and from the tree. New file puts a name row in the cursor's folder, and renaming that row creates the file and clears the NewFileInTreeEntity. Copy Name puts the name on the clipboard. Drag and drop moves a file onto another folder's row. It does not cover the clipboard actions on files, opening in a split, dropping onto the workspace folder's own row, or what happens to a link inside a deleted folder. Those are the cases I want to pin down.

For delete I'll extend the existing test, not add a new one. I create a temporary directory outside the workspace with a kept.txt in it and place a symbolic link to it inside tree-delete-dir. After the delete, the folder must be gone and the target's file must still exist. That catches a recursive delete that follows links. A temp directory outside the workspace keeps the target out of the tree, so the row assertions stay as they are.

The new-file test should also check that the file opens. Opening needs a window, so I create one with createWindow and initialized set to true, and delete it in a finally block. Then I wait for a ViewEntity whose header provider's display name is "tree-new.txt". The clipboard and split tests need a window for the same kind of reason: a paste probably reveals what it pasted in the Files tool of the last focused window, and a split needs a window layout to split. So I'll add a small withWindow helper that creates a window, runs the body and always deletes the window. I'll also add an onFiles helper that builds an ActionContext with FleetDataKeys.files, set to ContextFile addresses, plus the window manager. That matches how the file clipboard actions probably read their selection.

Pasting is asynchronous, so reading the destination file right away could see no file or an empty one. An awaitText helper retries Files.readString until it returns non-empty text. For copy, I paste onto a folder that itself has subfolders, check the copied content lands directly in that folder, and check the source still exists. The cut case is the interesting edge. The cut selection contains a folder and a file, and the paste target is inner, a subfolder of that folder. Moving the folder into itself must not happen, so the folder has to stay whole, with kept.txt still readable in place. The file cut with it must still arrive in inner.

For Open in Split I imitate what a file row's context menu supplies: a NavigationData whose navigationParameters give the file's location as navigation params, under NavigationDataKeys.navigationData. The assertion finds the ViewEntity for "tree-split.txt", takes its parent TabGroupEntity, and requires that group's index in the parent SplitPanelEntity's splits to be greater than zero. That means the file opened in a group split off beside the existing one, not in the first group.

The drag-up test follows the existing drag test. I write a file under tree-up, start a drag from its child row with DndMoveFilesEnabledKey set, and drop onto a WorkspaceRootTreeItem built from the workspace address, the FilesTreePlugin scope found via findPluginScope, and an FSWorkspaceTreeRoot over the test's tab. The test then waits until the file exists at the workspace root. I build the root item directly because the workspace folder's own row is probably not among the rows that row() returns. All of this needs only new imports, and every file name in the workspace is unique to its test so the tests don't interfere with each other.